The options-picker code uses opaque identifiers for the wheel-picker library: short package paths such as b1, x0 and z0, types named b_2 and e_2, and one-letter builder and view calls like .t(), .g(), .a(), z(), A(), B() and u(). Other picker screens refer to the same widgets under different package paths again. Nobody can tell which option a call sets without tracing it. All picker code should use the library's real public package and API names, so it builds against the standard dependency and reads clearly. Styling and selection behaviour must stay exactly as they are.

Today `buildOptionsPicker` takes a listener typed `e_2` and returns a `b_2`. It gets there through a long chain on `OptionsPickerBuilder` imported from `x0`: `.t(title)`, `.g(routerView)`, `.r(Color.WHITE)`, `.s(14).n(12)`, and so on, ending in `.a()`. The callers then pass data with `z(data)`, `A(level1, level2)` or `B(level1, level2, level3)`, and open the picker with `u()`. The values are clear, but the names give no hint of what each setter does. That makes any styling change guesswork.

The real problem is that the picker library has no consistent identity across the project. This file imports `b1`, `x0` and `z0`. Another picker manager imports `builder.`, `listener.`, `view.` and `interfaces.`, and the shop selector fragments use the same one-letter API. I want every reference on the library's published packages: `com.bigkoo.pickerview.builder`, `.listener` and `.view`, plus `com.contrarywind.interfaces.IPickerViewData`. I also want the named methods. One option is a thin wrapper or typealiases that keep the short names compiling. I reject it because it keeps the unclear names alive and adds a layer nobody needs.

I map each call by the role its argument plays. `t` becomes `setTitleText`, `g` `setDecorView`, `r` `setTitleBgColor`, `s` `setTitleSize` and `n` `setSubCalSize`. `h` becomes `setDividerColor`, `f` `setContentTextSize` and `k` `setLineSpacingMultiplier`. `i` becomes `setItemVisibleCount` and `d` `isAlphaGradient`. `e` becomes `setCancelColor`, `o` `setSubmitColor`, `q` `setTextColorOut` and `p` `setTextColorCenter`. `a` becomes `build<Any>()`, so the return type is `OptionsPickerView<Any>`. Every literal color and size stays as it is. On the view, `z`, `A` and `B` all collapse into overloads of `setPicker` with one, two or three lists, and `u` becomes `show`.

The overload collapse is the edge case I watch most. In the open-city picker, the `needArea` branch must still pass exactly two lists when areas are off. The comment there says the listener then gets null as the area, so the two-argument `setPicker` must be the one chosen. Typing the view as `OptionsPickerView<Any>` should accept the callers' typed and nested lists, because Kotlin's `List` is covariant. I should still confirm this at each call site. The other files need the same treatment:
- `SelectorFragment` builds from `OptionsPickerBuilder` with named setters such as `setLayoutRes` and `isRestoreItem`.
- `SingleSelectorFragment` implements `OnOptionsSelectListener`, so its override becomes `onOptionsSelect`. Its `C` and `y` calls become `setSelectOptions` and `returnData`.
The Gradle dependency on the library still needs a look.

Compiling is the first check, since any wrong mapping or overload fails there. Beyond that, a test should pin down a few things. The built picker keeps six visible items and the same colors. A two-level open-city selection delivers a null area. `SingleSelectorFragment` still writes the wheel's current item into `data.value` through `returnData()` before `onConfirm()` runs.